In the "no measure" order list fragment, the adapter position that every click handler passes along is called `integer`. The name is used in the listener callbacks, in ClickEvent, in the password and feedback dialogs, in the presenter callbacks and in the request helpers. It says nothing about what the value means, so a reader has to trace it back to the adapter, and the ClickEvent doc comment has to explain it separately. The value should be named for what it is, an index into orderItemList, consistently throughout the fragment, with no change in behaviour.

Right now every callback in this fragment takes an Integer or int named `integer`. The three OnCallBackListener instances given to Adapter_OrderList do this, and so does the OnItemClickListener. ClickEvent, initPswdDialog, initFeedDialog, the overridden CheckPswd and OrderStatus view callbacks, and the private CheckPswd and OrderStatus helpers that build request params all use the same name. In every case the value is the adapter position. It is used directly with orderItemList.get(...) and handed through the presenters unchanged. The only thing that says so is a sentence in the ClickEvent Javadoc, "integer is the adapter position", plus a comment in the CheckPswd override.

The problem is only about naming, but it matters here because the value crosses an async boundary. It goes into checkPswdPresenter or orderStatusPresenter and comes back later, and the comment in the CheckPswd override already warns that the list may have been reloaded in the meantime. A reader who has to work out what the value is has a harder time thinking about that staleness. Naming it `position` makes its role obvious at every step.

I'll rename it to `position` everywhere, including the anonymous listener parameters. A partial rename would leave two names for one concept. With the new name, the Javadoc sentence explaining the parameter becomes redundant, so I'll drop it and keep the description of what each kind does. I'll reword the CheckPswd override comment to "position indexes orderItemList" and keep its validity warning. I'm deliberately not addressing that staleness here. The rename should stay free of any behaviour change, and bounds-checking or re-resolving by order id is a separate change.

For the overrides, renaming a parameter in Java does not affect the signature, so the IOrderListView/ICheckPswd-style interfaces and the presenters need no change. The same goes for the adapter's callback interfaces. Their declarations probably still say `integer`, and it would be nice to make them match, but nothing requires it. I'll note it for a possible follow-up. The final parameters in initPswdDialog and initFeedDialog are captured by anonymous inner classes, so they have to stay final after the rename. I also have to check that no local variable or field named `position` already exists in any of these scopes, because that would cause shadowing or a compile error. Within these methods the only other locals are things like params, dialogPswd, dialogFeed and content, so it looks clean. In the OrderStatus override I'll also check that every later use in the body is renamed.

Edge cases are minimal because nothing runtime changes. The ClickEvent kinds 0–3 still map to the detail screen, the dial offer, and feedback with operate_type 2 or 3. The SpUtil calls and the "com.tab.nomeasure" receiver string are untouched. The md5 handling of the password stays exactly as it is.

For testing, the existing behaviour is what needs pinning down. Tapping a row with IS_ORDER_PSWD true should store that row's id and order_id in SpUtil and open Act_Order_Detail. The dial button should use the right row's cellphone, or show the empty-phone toast. The feedback buttons should send the right id, state and operate_type and pass back the same position. With IS_ORDER_PSWD false, the password dialog should carry kind and position through CheckPswd back into ClickEvent. A successful compile plus these click paths should be enough to confirm that the rename is purely cosmetic.